The media session callback class used by ServiceAudio has an unclear name, u_2, which says nothing about what it does. Anyone reading or changing the audio service has trouble seeing what handles session events. It should carry a name that plainly ties it to the audio service's session callback.

ServiceAudio keeps a final field, sessionCallback, built as new u_2(1, this) and commented as the session callback. The class is imported from android.support.v4.media.session next to other short, unclear names such as j_2 and y_2. I am renaming u_2 to ServiceAudioCallback in the same package. Only the class name changes: the constructor arguments (1, this), the field name and its type role stay as they are, so behaviour should be identical. I am leaving j_2 and y_2 alone to keep this change narrow.

The class file itself has to be renamed, and every other reference to u_2 across the project has to be updated too. Those probably live in the media session package, but I still need to search for them. The leading int argument probably selects a mode inside the class, and the rename must not touch it. A build that compiles cleanly is the main check. A quick test that media button and transport events still reach ServiceAudio through sessionCallback would confirm the wiring is unchanged.